Changing the password, or requesting a verification code, fails or sends wrong values when the stored username, the old password or the new password contains characters such as spaces, "&", "=", "+" or non-ASCII text like Chinese. These values go straight into the request URL, so the server receives them mangled or split apart. Please send these values intact. Also, when the network-error response arrives, the progress dialog stays on screen behind the warning, and it should be closed first.

The verification-code request and the password-change request both build a query string with a StringBuffer. They append SystemParamShared.getString("name"), the stored "passwrod" value and the user's new password (method) as raw text. A username or password with "&" or "=" then breaks the query into the wrong parameters. A "+" turns into a space, and Chinese characters may not survive request2Apache at all. The phone number is digits, so it can stay raw.

I'll add a small private static helper that passes each value through URLEncoder.encode with "UTF-8" and use it for those four appends. Encoding the whole finished URL is not an option, because the literal "?", "&" and "=" separators have to stay as they are. If the value is null the helper returns null, so the StringBuffer still appends "null" as it does today and nothing else changes for that case. UnsupportedEncodingException never really happens for UTF-8, but it is a checked exception. In that case the helper falls back to the raw value so the request is still sent. The server probably decodes form-style encoding, where a space becomes "+". That still needs a check on the server side.

In the callback, the 9437185 network-error branch shows the warning dialog without dismissing progressdialog. I'll dismiss it first, guarded by isShowing(), as the other branches probably do. A test should check that a name or password like "a&b c+中" comes through as its percent-encoded form in the URL. It should also check that a null value still produces "null", and that the progress dialog is gone when the network-error warning appears.